Several store flows are broken or misleading. Searching from the main store page with a keyword such as "가계" opens the category list, but the results do not reliably match the keyword. After the package installer returns from a store download, neither the open app detail screen nor the library shows the newly installed app until something else refreshes them. The comments on My Room's three buttons describe the wrong lists. Searches should return only matching apps. Installs should appear right away in the detail screen and the library. My Room's owned-apps button should open the purchase list.

In `CategoryFragment` the category spinner is found and set up through `initCategorySpinner` and `setCategorySpinnerPrompt`. That happens before the search keyword is written into `m_etSearchKeyword` and into `m_dbQueryCondition.setLibName`. Setting up the spinner probably starts a list query, or arms a selection callback that starts one. If so, a search launched from the main page queries with an empty library name and fills `lv_app_list` with unfiltered results. The simplest fix is to move the spinner setup below the keyword block, so any query it triggers already carries the keyword. I would rather do that than add a second query after the keyword is set. A second query would race with `StoreDbThread`, and the list could end up with whichever result arrives last. When `m_searchKeyword` is null, the reordering changes nothing except the order.

For installs, the comment on `MenuFileActivity.onActivityResult` says store payment and install results are passed on to the fragment by `super.onActivityResult`. The install result evidently does not reach anything that refreshes state. I need to check where the install intent is started. If the activity starts it rather than the fragment, the fragment manager will not route it. The activity owns `m_alLibPackageInfoList`, so I'll handle request code 27 in the activity's own request-code chain. There I clear the list, call `getInstalledPackage()` again, and pass the result to the fragment in `R.id.surface` only when it is an `AppDetailFragment`. Clearing first matters, or a rescan would append duplicates. I'll also correct the comment so it no longer claims installs go through the fragment route.

One edge case is the user leaving the detail screen before the installer returns. Then the surface holds some other fragment. The library list still gets rebuilt, but nothing else receives the result. That seems right, because only the detail screen has an install state to show. The result code from a package installer is probably not a dependable success signal. The refresh therefore should not depend on it: the library is rescanned whatever the code is, and the detail fragment decides for itself what to show.

In `MyRoomFragment` the code wiring is already consistent: state 1 means testing, state 2 means favourites (`btn_opened_store`), and state 3 means the purchase list (`btn_interest`). But the comments call state 2 "소장중 앱" and state 3 the purchase account guide. I'll rewrite them to match the buttons. Anyone following the comments would otherwise reach for the wrong state value.

The tests in `StoreStandInTest` should lock all of this down. One new test types "가계" into the title bar search and presses search. It then waits for a `CategoryFragment` with a non-empty list and an idle `StoreDbThread`, and asserts exactly one row, "가계부". The My Room test clicks "소장중 앱" and expects "구입목록" with "간편 메모" in it. The download test marks the environment as store-logged-in. It installs the memo app through the launcher fixture, creating its `.QMU` file, and feeds the installer intent back with `RESULT_CANCELED`. It then expects the `msg_marketactivity_4` text on the detail screen. It also expects the navbar to lead to a `LibraryFragment` listing "간편 메모".

I'll also extend the category-button test to press back and pick a second category, "연예오락". It should check that the spinner then shows that label and that "퍼즐 놀이" is listed. The reordered spinner setup must not break a category chosen from the home strip when no keyword is involved.